The generated entry class for the Dynamic Order Fulfillment model routes inbound CBE events to handlers such as handleIE_Close_Customer_OrderENTRY/EXIT and handleIE_Update_Customer_BillingENTRY/EXIT. When a handler is invoked, nothing records that the event matched a definition. Afterwards, an event that reached a handler cannot be told apart from one that matched nothing or was filtered out. Every path that hands an event to one of these handlers should mark it as matched, so that unmatched events can be recognised and reported correctly.

Each inbound event definition in this class follows the same shape. It checks whether the incoming event belongs to that definition. It fills the event's creation time from the creationTime attribute of the first CommonBaseEvent. Then it calls the specific handler with the event and the result object ret. Every definition has two such branches. One sits inside a filter block that ends with the "This event is not to be processed" else. The other is a second branch that reaches the same handler by another condition. Four definitions are involved: Close_Customer_Order ENTRY and EXIT, and Update_Customer_Billing ENTRY and EXIT. That makes eight places where a handler is called.

The problem is that none of these eight call sites leaves a trace that a match happened. Any logic that decides whether an event went unrecognised, for example to log it or to return a "no match" result, has nothing to go on. I expect a `matched` flag to be declared in the surrounding entry method and read once dispatch is over. I still need to confirm its declaration, its initial value (presumably false) and how it is consumed. Without assignments, that check would report every event as unmatched.

The smallest correct fix is to set matched = true right before each handler call. I put it before the call rather than after so that the event counts as matched even if the handler throws or returns early. I also keep it inside the branch that actually invokes the handler, not at the top of the definition check. That way an event the filter rejects, which falls into the "not to be processed" else, stays unmatched. That distinction is the point of the flag.

One alternative is to have each handle* method set the flag or return a boolean. But the handlers are probably abstract and implemented in the subclass, so the bookkeeping would move into hand-written code that every implementer would have to remember. Another option is to infer a match from the state of ret afterwards, but that depends on what each handler does with ret. Setting a local flag at the dispatch point keeps the responsibility in this base class.

For edge cases, I need to cover both branches of each definition. The second branch for each event is easy to miss. If only the filtered branch set the flag, events taking the other path would still look unmatched. An event could also satisfy more than one definition. Since the flag is only ever set to true, that case is harmless. I should also check whether other definitions in this class, beyond these four, call handlers without setting the flag, so that the behaviour is consistent everywhere.

A test should send one event for each of the four definitions through each of the two paths. It should assert that the handler was invoked and that the method reports the event as matched. It should also send an event that reaches a definition but fails its filter, and assert that it is reported as unmatched and that no handler ran. A third case should send an event that fits no definition at all and pin down the same unmatched outcome.